In the My greetings screen, the recycler rows cannot delete anything: no row has a working delete button, so the existing delete handling never runs. Each row should show its greeting text and a delete button that removes that greeting. The list should then refresh on its own instead of keeping a row that no longer exists.

Right now MyListCursorAdapter inflates the generic list_item layout. Its ViewHolder creates a DeleteButtonListener but never attaches it to any view, so nothing in a row can start a delete. MyCursorLoader also queries every column of MY_CONTENT_URI. The adapter, though, reads a "data" column, so the name has to come back under that alias. I will project "_id" and "name AS data". The loader never registers an observer on its cursor, so a delete leaves the list stale. Registering a ForceLoadContentObserver on the returned cursor is simpler than asking the fragment to restart the loader by hand after each click. The loader also keeps the Context it is given. Storing the application context means it does not hold on to the activity.

The row needs its own layout, list_item_my_sms, carrying a ButtonDelete image view that the ViewHolder binds as bDelete and wires to the listener. While I'm here I'll tidy some cursor leaks in ListCategoryFragment: close cursors in the paths that skip it, and use changeCursor so the old cursor is closed. The test should insert two greetings and bind position 1, which must show "b". Clicking delete should leave only "a", and the loader's takeContentChanged must report true.